The phone number formatter no longer builds. The app-wide logging class has been renamed, and the country info model now exposes its example number under a descriptive field name instead of a one-letter field. This file still uses the old names, so it breaks the build and blocks every screen that shows grouped contact numbers or example placeholders. The formatter should compile against the current logger and model and behave exactly as before. For example, a number like 13812345678 should still display as "138 1234 5678".

The formatter looks up a CountryInfo by ISO code through CountryCodes.getCountryByIso. It splits that country's example number on single spaces to get the group sizes and inserts spaces into the number at those break points. If the result is longer than the example template, it strips all spaces again. getDisplayExample logs the example it gets back through the old AppLog.warn. Across the project the logger is now FriendiumLog, and other files such as CountryCodes and the downloader are switching over too. CountryInfo's field `e` is now `exampleNumber`. Those two old references are why this file no longer compiles.

I want a pure rename with no change in behaviour. The split on " ", the `length() > exampleNumber.length()` check and the space-stripping fallback all stay as they are. I also update the comment so it names exampleNumber, because a comment pointing at `e` would mislead the next reader. I am adding imports for libphonenumber's PhoneNumberUtil and Phonenumber. I still need to check whether other parts of the file use them. If nothing does, they are only unused imports and do no harm.

The edge cases carry over unchanged. A null or empty ISO code skips the grouping. A template with no spaces gives one segment and is left alone. A null exampleNumber would still throw, just as a null `e` did before. A test should confirm that 13812345678 with a 3-4-4 template gives "138 1234 5678". It should also confirm that a number longer than the template comes back with no spaces, and that getDisplayExample still returns the same placeholder for a known region.